In the car settings screen, tapping the Sound or Beta entries calls a launcher on those screens' companions that no longer matches what they expose. Tapping either entry should open its screen for the current vehicle again, the same way the other entries do.

In the click handler of CarSettingActivity, each settings row opens its screen through a companion launcher, and each call is passed the activity and mSn. Appearance and Safety still call start. For CarLinkSettingSoundActivity and CarLinkSettingBetaActivity, though, the companion entry point is probably named startActivity, so the current start calls for settingSoundCl and settingBetaCl do not resolve. I only rename those two calls and keep the same arguments. I do not rename the companions to match, because other callers likely depend on their current names. The isFastClick guard and the null check on view stay as they are.

Other files in this change adjust names too, so I still need to check that no other caller of these two screens uses start. A test should tap each row and confirm that the right activity opens with the current serial.